The CSJ reward video loader's load call does nothing, so no rewarded video is ever requested from the CSJ SDK. The caller's load listener never hears back, and users can't watch reward ads on this network. Loading should actually request an ad for the configured ad id and report the result back to the listener.

Right now the CSJ RewardVideoLoader's loadAd has an empty body. It ignores the context, the AdBean and the IRewardVideoAdLoadListener, so nothing happens and the listener is never called. The GroMore loader has the same gap, so I'm filling in both, though the GroMore one skips deep link support and uses its own callback. I'll build an AdSlot with the bean's ad_id as the code id and enable deep link support. Then I'll get an ad native from AdConfig.currentAdManager().createAdNative(context) and call loadRewardVideoAd.

For the callback I'll pass RewardVideoLoaderLoadAdClosure with the loader, bean and listener. I'd rather not write an anonymous callback inline, because the closure probably already wraps the loaded TTRewardVideoAd into CSJRewardVideo and forwards success and error to the listener. Its exact behaviour still needs a look. The listener is nullable, so the callback has to tolerate null. A test should check that the slot uses the bean's ad_id and that both load success and load failure reach the listener.